A DoubleField built with the no-argument constructor, or the one taking only an error message and title, rejects 0.0 and every negative number, even though it starts with 0.0 as its value. The default field should accept any finite double, zero and negatives included, so that its own starting value counts as valid.

The defaults pass Double.MIN_VALUE as the lower bound. That constant is the smallest positive double, not the most negative one, so the default range is effectively (0, MAX]. The default value 0.0 therefore fails doValidate, and so does every negative input. The existing javadoc even admits this. The fix is to use -Double.MAX_VALUE as the minimum in both default constructors. I'm not using Double.NEGATIVE_INFINITY, because MAX_VALUE is already the upper bound and the range should stay symmetric. I'll update the comment to match.

In the constructor body I also notice that setDoubleValue(val) runs before setDocument(doc). The initial text is probably written into the old default document, and then the NumDoc replaces it. That likely loses the initial value or bypasses NumDoc's filtering. So I'll install the document first and set the value after. A test should check that a default DoubleField validates 0.0 and a negative value, and that after construction the field's text and double value reflect val.